TodoListListDisplay's lazy blank check is computed through a shared, index-switched provider, DialogActionProvider case 14. That provider lives in an unrelated quick-actions package. The blank rule should sit with the row type so it can be read and maintained there. Behaviour must stay the same.

Right now the display lazy in TodoListListDisplay is built with DialogActionProvider(14, this). That class is a catch-all Function0 that switches on an integer and casts its argument. Case 14 returns true only when the title trims to empty and todoListSizeWrapper.value is not above zero. This couples a data class to app.quickactions, and the real rule hides behind a magic number. NoteListDisplay uses case 13 the same way, so I'm moving both. Once they're gone, cases 13 and 14 come out of the switch. I keep LazyKt.lazy and point it at a private method through a method reference. That keeps evaluation deferred, which matters because the constructor's comment says display receives this before it returns.

The expression stays exactly as it is, including StringsKt.trim(title).toString(). A blank title with one item still gives false. The import of DialogActionProvider goes away, and StringsKt comes in. A test should check four inputs: a whitespace-only title with zero items gives true, the same title with one item gives false, a non-blank title gives false, and display still stays out of equals.